The ad helper's state fields have names that say nothing about what they hold. `TYPE_AD` is really the spacing used to build the interstitial frequency cap, 2 or 4. `appOpenTime` is a count of app opens, not a time. `isRetrievePlugin` actually records whether the ad networks were initialized. These names make the capping, reset and init logic hard to follow and easy to misuse. The fields should get names that match their meaning, and the comments that mention them should be updated too. Behaviour must not change, including the app-open count already stored on users' devices.

`AdsHelper` keeps three pieces of state with names that don't fit what they do. `TYPE_AD` is a `val` set in `init`. It is 2 when the application is a `SwitchableListener` and 4 otherwise. Its only visible use is as the argument to `J0_2` when `frequencyCapping` is built, both in `init` and again in `resetAds`, each time the application is not an `IAdsHelperConfig`. So it is an interval for interstitial capping, not an ad type. `appOpenTime` is loaded from prefs on the process `ON_CREATE`, bumped by one in `resetAds`, and written back, so it is a counter. `isRetrievePlugin` guards `initAds`. It becomes true only after every launch in the try block succeeds, and `resetAds` clears it, so it means "ads initialized".

I'm renaming them to `interstitialInterval`, `appOpenCount` and `adsInitialized`. That describes their roles without changing types, visibility or control flow. The comments that name the old identifiers change with them: the note next to the `frequencyCapping` construction and the one in `initAds` about the flag staying false after an exception. If they kept the old names they would point at nothing.

I considered other options and turned them down. I could turn the 2/4 value into a constant, or fold it straight into the `J0_2` calls. But it really does depend on the application type at construction time, and two places read it, so a single `val` set in both `init` branches is still the right shape. The compiler's definite-assignment check on that `val` still holds, because both branches assign it. I also considered renaming the preference key to match. I'm not doing that. The string behind `KEY_APP_OPEN_TIME` is what existing installs have saved. Changing it would silently reset everyone's open count to 0 on upgrade. The key constant stays as it is, and only the field that reads and writes it gets a new name.

The fields are public Kotlin properties, so anything outside the class that touches `TYPE_AD`, `appOpenTime` or `isRetrievePlugin` would stop compiling. I expect this file to be the only user, but I still need to search the project to confirm that before finishing, including any Java callers reaching them as getters or setters. Reflection or string-based access would not be caught by the compiler. That seems unlikely here, but it's worth a quick grep for the old names as strings.

Behaviour should be identical afterwards. `ON_CREATE` restores the count from the same key. `resetAds` increments it, clears `showingAppOpenAd`, saves the count, rebuilds `frequencyCapping` with 2 for `IAdsHelperConfig` apps and the interval otherwise, and clears the init flag along with the banner state. `initAds` still returns early once initialized, and an exception still leaves the flag false so the next call retries.

A test should pin those invariants rather than the names. After a process `ON_CREATE` with a stored value, the count equals that value. After `resetAds`, the count is one higher and is persisted under the unchanged key. The interval is 2 for a `SwitchableListener` application and 4 otherwise. `frequencyCapping` is built from 2 for an `IAdsHelperConfig` application and from the interval otherwise. A second `initAds` after a successful one does nothing. A failing first attempt leaves the helper free to try again.